Each stream operation (HRV, temperature, SpO2 origin, origin data and Origin3) repeats the same unpacking of a read setting into day, position and day count before sending a request. I want that in one place, so callers cannot drift apart and the request bytes stay unchanged.

Right now every subclass of StreamOperate calls request with s.getDay(), s.getPosition() and days(s.getDay(), s.isOnlyReadOneDay(), s.getWatchDay()), followed by its own flags. The day count is 1 when only one day is read and watchDay - day otherwise. That expression is copied five times, so a fix to how the range is derived would have to be made in five places. I'll add a package-private request overload on StreamOperate that takes the ReadOriginSetting plus flags and forwards to the existing request. Leaving days() as it is keeps its logic and its callers intact. Flags stay a caller argument because they differ: Spo2hOriginOperate passes allDay ? 1 : 0, and Origin3Operate builds FLAG_SPO2H and FLAG_HRV.

OriginOperate's flags field is only ever set to 0 before request, so I'll drop it and pass 0 both to request and to decode. Origin3Operate keeps assigning flags, so I should check where that field is declared. A test should confirm that each operation writes the same command, day, position, day count and flag bytes as before, both with onlyReadOneDay set and with it unset.